The OFC record list keeps its rows in a model whose fields are generic link slots. User name goes in title, rate in url, amount in icon and time in desc, and only a comment explains the mapping. The model should say what each field holds, so the adapter and fragment read plainly and are harder to miswire.

Right now RecordAdapter fills each row from LinkInfo's getTitle, getIcon and getDesc. It does this in both the fresh-inflate branch and the recycled convertView branch, and always reads record position - 1 because row 0 is the header. RecordOfcFragment writes record_user_name into title, record_project_rate into url, record_invest_amount into icon and record_invest_time into desc. In the not-found case it puts the placeholder text into icon so it lands in the amount column. The meaning lives only in the class comment and a fragment comment, and that is easy to get wrong. I'm renaming the fields and accessors to userName, rate, amount and time. I'm not adding a second record class, because LinkInfo here exists only to hold these rows.

The column wiring stays the same. firstText gets the user name, thirdText the amount and fourthText the time, in both adapter branches. There is still no getter for rate, since only setRate is used. Each setter call in the fragment changes, including the placeholder, which keeps "暂无推荐记录" in amount. The explanatory comments go away. Other users of LinkInfo still need a look, because the old names will no longer compile. A test should check that each column shows the right value for row 1 and later rows, and that the not-found placeholder still appears in the amount column.